The device drivers that override checkFormat4Segment all receive the same thing in the second argument: the position of the reply in the list built by datFetchCmds. But each driver names it differently. In DevUrtuQone0F02_03 it is count, in DevUrtu122B_02 it is offset, in DevUrtu09E9Modbus_09 it is off, and in DevUrtu0965Salor10 it is retryCnt. Those names suggest a loop counter, a byte or register offset, or a retry number. That misleads anyone reading or adding a driver. Every implementation, and the comments that describe it, should use one consistent name that says what the value is. Behaviour must stay exactly as it is.

In this class, checkFormat4Segment takes the segment position as an int called count and branches on it with a long if/else chain from 0 up through 13. Each branch checks length or CRC and calls the matching parseSegN. The class comment on the command list already says that a frame's index in the list is what gets passed to checkFormat4Segment, but it calls that value "the count". So the doc describes an index and names it like a tally. The sibling drivers show the same confusion under other names: offset, off, and retryCnt. The comment on DevUrtu09E9Modbus_09 even has to warn that its off "is the segment index here… not a register address". A name that needs a disclaimer is the wrong name.

The fix is to rename the parameter to segIndex in every override and update the Javadoc and inline comments that refer to it. I could shorten it to idx or seg, but segIndex reads unambiguously next to the "segment" vocabulary already used in log messages ("seg: %d") and in parseSegN. Renaming only this file would leave the inconsistency across drivers, so the other DevUrtu subclasses need the same treatment. The shared base declaration in DevUrtu probably deserves the same name too, which still needs a look. Java does not bind parameter names across overrides, so nothing forces them to match. That is exactly why they drifted.

In this file, the work covers every comparison in the chain, including the compound condition for the NAK case. That condition treats segIndex equal to 2, or any segIndex below 8 whose reply is the NAK hex string, as segment 2. The logic of that condition must be preserved exactly: same operands, same operators, only the identifier changes. The segment-0 branch, which requires exactly 8 bytes, and the segment-1 null/NAK handling stay untouched. The class comment about positions 7 and 9 in format() stays as is, apart from the wording that names the parameter.

I have to watch for shadowing or collisions. If any method in these classes already has a local called segIndex, the rename would break compilation or silently change meaning. In this method the locals are segVal0 through segVal13, so no conflict. In the other drivers the locals look like value/dat and parse results, but each one needs a quick check. Log format arguments that passed the old name, as in DevUrtu122B_02 and DevUrtu09E9Modbus_09, must switch to the new identifier, or the code will not compile. Comments in datFetchCmds that mention the old name, such as "the offset that checkFormat4Segment… expect" and "receives that number as retryCnt", should be updated so the prose matches.

Callers pass the argument by position, so no call site changes. I should still search for any reflection or string reference to the old names, which is unlikely. Any text that documents the old parameter names should be updated as well.

For testing, this is a pure rename, so the best check is that existing behaviour is pinned down. For each driver, feed checkFormat4Segment a known-good reply per index and assert true. Feed a reply of the wrong length and one with a corrupted CRC and assert false. Here specifically, also feed the NAK frame at index 5 and at index 9. Index 5 should take the segment-2 path. Index 9 should not, because the condition requires segIndex below 8. If those results match before and after, the rename is behaviour-neutral.